The storage info task is out of step with the shared monitoring API the SDK is moving to. It still overrides the old invoke entry point and reaches the application through a getter. It should fit the unified handler contract and the property-style context access, so it compiles and runs alongside the other collectors.

Today StorageInfoTask extends AbstractUnitSuspendHandler and puts its work in an overridden suspend invoke operator. It first delays by config.taskDelayTime, then does the throttle check and collection. Later it gets the application context with HamsterContext.getApplication() so it can reach the PackageManager. Other collectors, such as MemoryMonitor, are moving to a single shape. The work goes in a suspend perform(), and HamsterContext is read through properties like application, config, context and params instead of getters or separate holders. So this task must rename its override to perform and read HamsterContext.application. Nothing else about its behaviour changes: the delay still runs before the throttle check, and the PackageManager null check stays.

I am keeping this to a rename and not wrapping the old invoke. The base class probably no longer declares invoke as the abstract hook, so keeping it would not compile. It is worth a look that nothing still calls the task through invoke. A test should confirm that the task still delays before throttling and still reads package info through the application from HamsterContext.application.